The vault-detail answer handlers, including the QR dialog one, read the current vault, preferences and gift state through static helper accessors on DetailVaultActivity and extend a raw Lambda. They should use the activity's own instance getters and the companion's gift flag, with a typed base class. The voucher dialog must keep its current behaviour.

Today showQrDialog(true) fetches the voucher detail with DetailVaultActivity.getDetailVault(activity), the gift flag with Companion.isGiftDisabled(), and preferences with DetailVaultActivity.getPreferences(activity). It throws on a null detail or null preferences before any dialog is built. The class also extends a raw Lambda. Sibling callbacks use the same static-accessor pattern. I want every handler to read state straight from the activity, through getDetailVault(), getSharedPreferences(), getUser(), getIdMerchant(), getIdEDC() and getLatLng(). I also want them to extend Lambda<Unit>, which matches their Function1<Boolean, Unit> contract. I am moving the handlers to the activity's instance API rather than keeping thin static wrappers.

The null guards stay exactly as they are. A missing detail or missing preferences must still throw before anything is built. The gift flag now comes from Companion.isScratched(). I still need to confirm that it reports the same condition isGiftDisabled did, because the dialog's gift button depends on it. The transaction and redeem handlers change in the same way, and the QR-response handler changes only its accessors and keeps its raw Lambda base. A test should pin down three things: false shows nothing, true with a null detail throws and no dialog appears, and true with valid data opens the dialog.